The plan- and process-state waiting helpers in CmsEngineUtility silently ignore thread interruption and keep looping. An interrupt should stop the wait promptly, preserve the thread's interrupted status, and report which plan or process and target state were being awaited.

Right now both waitForPlanState and waitForProcessState catch InterruptedException with only a comment saying nothing useful can be done. So the interrupt is swallowed, the interrupted flag is cleared, and the loop probably goes straight back to polling. A caller trying to cancel or shut down the test or engine thread has no effect, and anything further up that checks the interrupt flag never sees it.

In each catch I'll re-set the flag with Thread.currentThread().interrupt() and then throw a RuntimeException that wraps the original exception. The message names the state and the planId or processId. I'm not declaring InterruptedException on the methods, because that would change their signatures and break every caller; an unchecked wrapper avoids that. The ModelException handling stays as it is. A test should interrupt a thread that is blocked in one of these waits, then check that the RuntimeException comes out with the InterruptedException as its cause and that the thread's interrupted flag is still set.